Several screens in the app keep their state and behaviour private, so unit tests in the same module cannot reach them. In the movie details screen, that covers the favourite-cinema marking, the screen-state switching, the movie-details fetch, and the error display. The goal is to make these fields and methods visible to test code in the module so their current behaviour can be pinned down. The public API must stay as it is, and the behaviour must not change. Other movie, event, onboarding and rating-dialog screens need the same treatment so the test suite can cover them consistently.

MovieDetailsFragment holds its key state and logic in private members. That includes the movie, the movieHeader text view, movieDetailsLayout, and cinemaListLayout. It also includes applyCinemaFavourites, showScreenState, fetchMovieDetails, and showLoadError. A test in the module cannot set a movie or view, call showScreenState with a given ScreenState, or check what showLoadError does. It can only drive the whole fragment lifecycle, which is heavy and indirect.

The smallest fix is to widen these members from private to internal. Internal keeps them out of the public surface for other modules but lets same-module tests reach them. I could write tests through reflection, or pull the logic into a separate presenter. Reflection is brittle against renames. A refactor would risk changing behaviour that the comments describe carefully. Two examples: SHOWDATA leaves the upcoming, no-shows, filter and seat type views untouched, and an UnknownHostException keeps the error texts already in the layout. I want tests to pin that behaviour as it is, so I change only visibility and leave the bodies alone. Only the members a test needs become internal. The rest, like transparentBackView and noShowsLayout, stay private.

The same need applies across related classes. In MoviesDiscoverFragment, that means navigationListener, viewCinemaPrefVisitedDot, refreshMovies and updateErrorLayout. In MoviesOnboardingFragment, it means the spinner state, selectedCinemas, finishWithResult and addCinemaSpinner. It also covers the lateinit movieDetails in MovieInfoCardLayout, the cinemas list in MovieCinemaAdapter, parts of DelightRatingDialog, and parts of EventBookConfirmationFragment. These get the same visibility widening. I still need to check that no subclass or same-named member clashes once they become internal.

Tests should cover a few cases. applyCinemaFavourites leaves the favourite flags unchanged when getUserCinemaIds is unavailable. showScreenState with SHOWDATA does not touch the views it is documented to leave alone. fetchMovieDetails passes movieId and cinemaId to the view model. showLoadError keeps the existing texts for an UnknownHostException and sets the generic data-loading title and body for any other error.